The T=1 script test only checks extended APDUs that fit in the test applet's data area. If an UPDATE BINARY sends more data than the area holds, it is unclear what the card returns or whether the tool reports it cleanly. The wanted behaviour is a proper status word, 6A84 (not enough memory), printed like any other response. The script should keep going to powerdown, with exit status 0 and nothing on stderr.

Today runsScriptOverT1 turns on extended mode and writes 256 bytes of 0x5A with Lc 00 01 00. It reads them back with Le 256 and checks both lines plus the short 2-byte exchange. Nothing covers a write larger than the applet's storage. I expect the applet's UPDATE BINARY handler copies the incoming data straight into its array without a length check against offset plus Lc. An oversize write then probably ends in an uncaught exception or a generic status word, not a clear "out of space" answer. I still need to confirm the storage size and how the handler receives extended data. The fix belongs in the handler: it should reject the request with ISO7816.SW_FILE_FULL (6A84) before copying anything. That is better than silently truncating the data or relying on whatever the runtime reports for an array overrun.

In the test I add a third extended command to the script: P1/P2 00 00, Lc 01 90 (400 bytes, clearly past the end), then 00 00 as Le. The assertion pins the echoed line "Lc: 0190" with all 400 data bytes, followed by "Le: 00, SW1: 6a, SW2: 84". The existing checks on exit status 0 and an empty stderr then also show that the failed write neither aborts the script nor logs an error. The 256-byte round trip stays unchanged as the in-bounds case.